The auto-start screen code still casts every findViewById result to its concrete view type, even though the current SDK returns a generic type the compiler can infer. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In AutoStartActivity, onCreate assigns viewPager through a (ViewPager) cast on findViewById(R.id.viewpager). setupTabs does the same for tabLayout with a (TabLayout) cast on R.id.tabs. Since findViewById became generic, returning <T extends View> T, the target field's type is enough to infer T. The explicit casts add nothing, and the IDE flags them as redundant. Dropping them changes no runtime behavior. The unchecked cast still happens at the assignment, so a wrong layout type would still fail with a ClassCastException, just as before.

The same cleanup applies to AutoStartFragment.bindViews, where rootView.findViewById for the Button and the RecyclerView carries the same kind of cast, so I'll fix both files together. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. The existing build and a launch of the screen to check the tabs and list bind correctly are enough.